When remote playbacks are saved, each written "playback" element should get its own positional identifier reference. Today the index in that reference does not follow the written elements, so several elements can end up with the same or a wrong position, and their references are unreliable.

In the save loop, the branch that adds a "playback" element to `result` builds `currentIdentifierAttributeReference` from `CurrentReference` plus "/" + "[" + `currentElementCount` + "]". The counter, though, is only incremented in the else branch, the path that writes no element. So consecutive written elements all share the same index, and the index only moves past model parts that are skipped. That is backwards: the position in the reference should match the element's place among the written "playback" siblings.

I move the increment into the writing branch, right after the reference is built, and drop the else branch. Incrementing after use keeps the first element on the counter's starting value, as it is today when nothing is skipped. Placing it before the `get_DefaultName() == RemotePlayback.DEFAULT_QNAME` identity check matters, because an element that stays empty still occupies a position in the document. A test should save several playbacks, some skipped, some with a non-default name, and check that the written references carry distinct, consecutive indexes. Code that reads these references back probably needs a look to confirm it expects the same base.